The Javadoc comments on the tests in ElectricJobsTest open with codes such as "J59, J58:" or "J54 (alarm page):". These codes mean nothing to someone reading the test, and they will go stale as the tracking they point to changes. Each comment should read on its own as a plain description of the behaviour the test checks. The wording that already explains the behaviour should stay. This keeps the test suite readable for maintainers who never saw those codes, and it should not change what any test does.

Right now almost every test in ElectricJobsTest has a Javadoc that starts with one or more job codes and a colon. Examples are "J59, J58:" on mainShowsTheGroupsAndTheAlarms, "J61, J55, J54:" on regionAreaAndFieldShowWhatIsUnderThem, and "J62:" on scanFillsTheNumberAndTheModel. One of them, on alarmPageFiltersByAreaAndType, puts "(alarm page)" after the code so the reader knows which screen is meant. The text after each prefix already describes what the test checks. The codes add nothing a reader can use inside this file, and they can drift out of date without anyone noticing.

My fix is to delete the prefix and start each sentence with a capital letter. In the alarm page comment the parenthetical carries real meaning, so I fold it into the sentence as "The alarm page: its area filter picks…" and keep that information. I thought about moving the codes into @see tags or a table at the top of the class. That would keep the same opaque references, just in a different place. Since the goal is comments that stand on their own, removing the codes is the cleaner choice. The two multi-line comments, on the device detail test and the add form test, also begin with codes. Those need the same treatment, and the lines that follow should stay as they are so the wrapping remains consistent.

Edge cases are few. I must not touch any test body, assertion, or expected string, such as the query strings passed to sent() or the text passed to shows() and toasted(). Only comment text changes. Some comments, like the one on the test before mainShowsTheGroupsAndTheAlarms, probably never had a code, and they stay as they are. I should scan the rest of the class for any code prefixes outside these hunks. Other test classes in the project probably use the same convention, and they need a look so the cleanup is consistent across the suite. I must not assume anything about them without checking.

No new test is needed, because behaviour does not change. What matters is that the class still compiles and every test passes exactly as before, which confirms that only documentation was edited. A quick grep for a "J" followed by digits at the start of a Javadoc line in this file should come back empty afterwards.